The editor's image upload helper on RecipeEditorViewModel's companion can only be called by passing a continuation by hand and checking for a suspended marker. It should be an ordinary suspending call. Callers can then run it from a coroutine directly, without a separate wrapper.

Today the companion's uploadFile takes the view model, the file, the progress and result callbacks, and an explicit SuspendLambdaBase continuation. It builds a ProgressCallback and collects repository.fileFlow into a CollectorAdapter(10, onResult, viewModel). Then it compares the outcome against COROUTINE_SUSPENDED, returns the marker or Unit, and declares Any? as its return type. Because of that shape, another file defines a suspend extension on RecipeEditorViewModel.Companion with the same name that does the same collection. That gives two routes to one behaviour.

I'll make the companion method itself suspend, drop the continuation parameter, and let the compiler handle suspension. I'm keeping @JvmStatic and the progress and result wiring as they are. The duplicate extension has to go, along with its File import, and every caller that passes a continuation needs checking; the Java-side callers probably need it most. A test should show that progress reaches onProgress and each emitted result reaches onResult. It should also show that the call returns only once the flow completes.